The tutorial animation test checks only that the asset's JSON contains the text "layers". A corrupt or non-Lottie file could still pass. The test should confirm that the animation file actually loads as a usable Lottie animation, so broken assets are caught before release.

Right now the TutorialFactoryTest case reads the asset at info.animationPath from the Robolectric application's assets. It then asserts only that the text contains "layers". That is a weak proxy. Truncated JSON, a wrong schema or a file where "layers" shows up anywhere would all pass. What I actually care about is whether the player can build a composition from the file. So I'll parse it with the library's own synchronous factory, LottieCompositionFactory.fromJsonStringSync, with a null cache key, and assert the resulting value is non-null. I prefer this to hand-parsing JSON and checking fields, because the library decides what counts as valid.

For the edit itself, I add the Lottie import and swap assertTrue for assertNotNull in the imports. The assertTrue import can go only if no other test in this file still uses it, so I need to check that. The test module also probably needs Lottie available on its test classpath.